Several packages carry stray numeric suffixes, such as app.camera2, app.tasks3, app.ui.compose3, app.profile2, app.socket2, app.compose2 and app.ui.layout2. The numbers mean nothing and make imports confusing. They should be renamed to their plain names, and every import across the project should still resolve.

In this screens file, CollectionUtils, ImageIcon and FrameRenderer are imported from app.camera2, app.tasks3 and app.ui.compose3. Those suffixes carry no meaning, and they clutter every file that touches these packages. Other files probably pull from the same places, and some pull from app.profile2, app.socket2, app.compose2 and app.ui.layout2. I'm moving the classes to app.camera, app.tasks, app.ui.compose and so on. The other option would be typealiases or re-exports under the old names, but those would keep the confusing names alive. A straight rename with the imports updated is cleaner.

The risk is missing a caller. Every file that imports from a renamed package needs its import changed in the same pass, including wrappers, lambdas and request builders. New code should use the plain names from the start. I still need to check that none of the targets, such as app.compose or app.ui.layout, already holds a class with the same simple name, because that would clash. Some packages, like app.theme2, are deliberately left alone. The check that matters is that the project compiles cleanly with no reference left to the old suffixed packages.